The withdrawal (提现) screen has several bugs. When a depository operation finishes, the depository web page cannot close it. The branch-bank fields for non-big-six banks never appear. A wrong payment password reopens the keypad on top of the old popup instead of replacing it. The keypad borders are drawn with the wrong colour. Withdrawal should behave like the purchase flow: the screen closes when the depository step completes, the bank fields appear for the right banks, a single password popup shows on retry, and the borders are grey.

TixianActivity has four problems. First, XinWangWebViewActivity needs to finish the withdrawal screen once the depository operation is done, and it is being pointed at TixianActivity.tiXianActivity. That static reference does not exist yet. I'll add a public static field and assign it in onCreate, mirroring how RechargeActivity exposes itself. The field is never cleared, so it holds the finished activity until the next onCreate overwrites it. That is probably worth a later look. Finishing an already-finished activity is harmless, though, and the caller null-checks first.

Second, the check for whether the bank is one of the six big banks compares bankLiuFlag to "flase". The server presumably sends "false", so the kaihuBankLayout and search layout never become visible. Fixing the spelling is enough.

Third, on a wrong password the code shows a toast and calls getPopwindow2(v) again, which calls showAtLocation on a popup that is still showing. I'll dismiss popupWindow before rebuilding it, so the new one replaces the old. ChanpindetailsBuyActivity needs the same care around repeated openings. There, the TextWatcher is removed before a new one is added, so one entry submits once. This file's getPopwindow2 should be checked for the same stacking of listeners.

Fourth, setStroke receives the resource id R.color.gray_bg as if it were a colour int. That gives an arbitrary colour, so I'll resolve it through getResources().getColor.

A test should check that entering a wrong password and retrying leaves a single popup and triggers a single submission. It should also check that a "false" flag shows the bank fields, and that finishing the depository step closes this screen.